Taking an ID-card photo with the camera during identity verification only yields the small thumbnail the camera returns in the result's "data" extra. The picture should go full size straight to the file path the app already passes in, and that photo should then show on the upload screen. Without a path, the camera should keep handing back the small picture as it does now.

Today getImageFromCamera takes a path but ignores it. It starts a bare ACTION_IMAGE_CAPTURE intent, so the camera returns only a small bitmap in the "data" extra, and the caller saves that after. For ID-card uploads, such as the positive, back and hand-held images in UserAuthenticationInfoUploadIDCardActivity, this is probably too low in quality. The fix is to build the intent first. When path is non-empty, it gets a content Uri for the file from FileProvider with authority "att.accdab.com.fileProvider", sets it as EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. I use a FileProvider Uri, not Uri.fromFile, because file Uris passed across apps fail on newer Android versions. An empty or null path keeps the old thumbnail behaviour, and the catch for ActivityNotFoundException stays.

The provider authority must exist in the manifest, with paths covering where the callers write. The result handlers need a look too: with EXTRA_OUTPUT the returned data carries no bitmap, so they must read the file at path. A test should take the EXTRA_OUTPUT Uri from the started camera intent, write a small JPEG at the matching file, deliver RESULT_OK with an empty Intent, and check that the row's ImageView gets a drawable.